When a battle is started in mode 0 while a rival holds every city, the game should end in defeat. Instead the defeat screen is immediately overwritten and play continues into the next state. Losing all cities to a rival must reliably end the game in defeat.

In mode 0, when isBattleReady(PanelRenderer.flagA) returns true, the handler calls setState((short) 97) and breaks out before the turn advances. The comment I'm updating says only that a ready battle goes to 97, but isBattleReady itself sets state 99, the defeat, when a rival holds every city. So the unconditional switch to 97 clobbers the defeat that was just set, and the player never sees it. The fix is to skip the 97 transition when state is already 99, while still breaking out, since the turn advance must still be skipped in either case. I'd rather not move the defeat check out of isBattleReady. That changes more behaviour than this needs, and a guard at the call site is the smallest change.

GameScreen2 has the same mode 0 path, calling GameScreen.setState((short)97) and then returning, so it needs the same guard on GameScreen.state. The mode 1 skill branch probably doesn't need it, because canUseSkill isn't described as setting 99. A test should pin down that a ready battle normally reaches 97. It should also check that when a rival owns every city, state stays 99 after the handler runs, from both entry points.